The photo upload service is being reworked, and its progress value and progress listener are no longer exposed the way the upload service provider expects, so the provider stops compiling. Update the provider so it keeps working with the reworked service: bound screens should still get the current upload progress, the count of photos still to upload, and the number currently uploading, both on connect and on every progress update.

UploadServiceProvider reads progress from the bound PhotoUploadService in three places: when the service connects, inside the progress listener callback, and when a callback registers after the service is already bound. Each place passes the progress (falling back to UPLOAD_INIT_PROGRESS outside the listener), photosToBeUploadedCount and the size of uploadingPhotos. It reads progress through property syntax, `uploadProgress`, and registers the callback through a setter call, `setUploadProgressListener { ... }`. With the reworked service, progress is exposed as a function, `getUploadProgress()`, and the listener is probably a mutable property of function type. Property syntax no longer resolves to that function, and the setter lambda form no longer applies to the property.

I keep the change mechanical. All three reads call `getUploadProgress()`, and the listener is set by assigning a lambda to `uploadProgressListener` inside the existing `apply` block. Apart from that progress read, the lambda body stays as it is, and the null fallbacks for a disconnected service stay too. I still need to check other callers of these members elsewhere in the project. A test should check that callbacks get the service's current progress both on connect and on each listener invocation, and get UPLOAD_INIT_PROGRESS when no service is bound.